The Utils helper class still depends on the older helpers for HTTP string callbacks, shared-preference storage, channel-id reading from the APK, pending-order checks, the floating button, toasts and the OAID callback. The rest of the SDK, including the login activities and TimeUtils2, is moving to a new set of helper classes. Utils needs to follow so the project builds against one consistent set and login, preference and OAID behaviour stays the same. `getmap` should also accept any `Map<String, String>`, not only a `HashMap`, so callers can pass other map types.

Utils is a grab bag of static helpers, and it reaches into many of the SDK's utility classes. It builds a `Seference` to save and read the game user URLs and the generic tag/value pairs. `setInitLogin` calls `GetOnlinetime` and `saveAccount` on it. It reads the channel id with `MCPTool.getChannelId`, and after login it calls `CheckPay.checkPayFromOrderList()`. It passes anonymous `CallBackString` instances to `CalleVoRequest.get().startGetSdkurl`, shows the float via `FloatManager.showFloat()`, and builds a `ToastUtil` in `showMsg`. For OAID it implements `MiitHelper.AppIdsUpdater.OnIdsAvalid`. Neighbouring code such as FyLoginActivity and TimeUtils2 is being moved to `ResponseCallback` from `com.callevo.http2`, `PreferenceHelper`, `ReportHelper`, `SavedAccounts` and `ToastHelper`. Once that happens, Utils is the piece still pointing at the old names. The old classes are probably going away, but I still need to check that.

I want each call site to do the same thing under the new API, with no change in logic. `savePreferenceData`/`getPreferenceData` become `putStringPref`/`getStringPref` with the same group and key arguments. `GetOnlinetime` becomes `updateLoginTime`. The five-argument `saveAccount` becomes `saveEventRecord`, taking the same uname, pwd, uid, time and `TimeUtils2.time` string. I need to confirm that `saveEventRecord` really stores the account the way `saveAccount` did, because `AppConfig.saveMap` and the saved-account list depend on that data. `ApkTrailerReader.getStringFromApk` replaces `MCPTool.getChannelId` with the same empty-string arguments. `OrderChecker.checkPendingOrders()` replaces the post-login order check. `FloatManager2.showFloat()` and `ToastHelper.showToast(msg, istop)` keep their call shapes. The OAID callback interface becomes `OaidHelper.OaidCallback` with `onOaidResult(String)`. That applies both to the inline one passed to `MdidSdkHelper.InitSdk` and to the static `appIdsUpdater` field.

One option is to keep thin aliases of the old class names that delegate to the new ones, which would leave Utils untouched. I'd rather not. Two parallel names for the same preference store or callback type invite drift, and the login activities already use the new names directly. Changing the references in Utils is the smaller, clearer step.

Widening `getmap` from `HashMap<String, String>` to `Map<String, String>` is source-compatible for every existing caller, since a `HashMap` is a `Map`. The body only uses `keySet()` and key lookups after sorting the keys, so nothing depends on the concrete type. The sort order, and so the built string, stays the same for a given set of entries.

There are edge cases to watch. `saveSeferencegameuser` and `saveToSeference` swallow all exceptions, so a wrong method mapping there would fail silently rather than crash. The OAID path only assigns `FyApplication.oaid` when the id is non-empty, and the renamed callbacks must keep that guard. The `ResponseCallback` anonymous classes must still override `onResponse(String)`; I need to check whether the new interface has other abstract methods, such as an error callback, that the old one had or lacked. The channel-id reader must still return an empty or null value when no trailer is present, so `AppConfig.ver_id` keeps its default.

For tests, I want a preference round trip through `saveToSeference`/`getForSeference` and through `saveSeferencegameuser`/`getGameurlSeference`. I also want `getmap` given a `TreeMap` and a `HashMap` with the same entries to produce identical output. `setInitLogin` should store the account so that the saved-accounts list later picks it up. The OAID callback should set `FyApplication.oaid` on a non-empty id and leave it alone on an empty one. A full build with the old helper classes removed would show that no stale reference remains in Utils.